Coroutine body classes such as JobFilterCountJob, RecomposerStateCheck and WidthClampEffect each extend SuspendLambda2, which duplicates the standard SuspendLambda base. Every suspend lambda should share the one base class. That keeps behaviour consistent and leaves a single coroutine base to maintain.

Right now JobFilterCountJob and many sibling classes extend coroutine_impl.SuspendLambda2 while also implementing Function2. Some reference the parent through an import, and others write the fully qualified name inline in the extends clause. The second base class is probably redundant with coroutine_impl.SuspendLambda, and keeping both invites drift in how continuations and results are handled. I am moving every one of these classes onto SuspendLambda. I am not adding a shim or making SuspendLambda2 a subclass, because a single base is easier to reason about. Where a file used the fully qualified name, I add an import and use the short name so the style is uniform.

One edge case is the set of constructor and super calls and any overridden members, such as create and invoke. They need checking to make sure SuspendLambda exposes the same signatures. Any remaining references to SuspendLambda2 elsewhere also still need a look before it can be deleted. A test should confirm that these coroutines still run to completion and write their states, for example that JobFilterCountJob stores the active filter group count on the storage view model.